The reward congratulation data class and several UI state types in androidx.core have short names like jr, sj0, xj0, wx1 and ul that say nothing about what they are. Tests and view models that assert on or build these states are hard to read and hard to change. They should have descriptive names, and call sites should read plainly.

The sign-in test compares the dialog state's congratulation against jr(1, 10, true). jr is the reward data class with type, num and a flag that defaults to true. There is already a typealias, Congratulations, and ShopViewModel uses it, so the same type goes by two names. I will rename the class itself to Congratulation and drop the alias rather than keep both. Everything then refers to one readable type. The remaining jr imports must move to the new name in this test, in ShopTest and LuckyTreasureTest, and the ShopViewModel import must move off the alias. The same pass gives MGlobalViewModel's states proper names and default constructors, which replaces the masked helper calls with copy.

For this file the change is mechanical. The import and the two assertions after the spin reward and the sign-in claim now name Congratulation. The values stay 1, 10, true, and equality is still data-class equality. The assertions should behave exactly as before, and the test keeps pinning that the dialog state carries that reward after the wheel and after signing in.